The conference call screen compares against bare numbers: 333 as the invite-contact request code and 104 as the volume-indication message code. These magic numbers hide their meaning and can drift from the code that sends or receives them. They should become named shared values, with no change in behaviour.

In the conference detail fragment, tapping invite checks `CallingForActivity.mTotalUserList.size` against `Constants.MAX_CALL_MEMBER`. Below that limit it calls `Navigator.navigateToInviteContact` with the literal 333. The handler, once it knows `callingDetailFragment` is still present, treats `msg.what == 104` as a volume update. There arg1 is the volume and arg2 the item position, and the item gets a partial rebind. A comment has to explain what 104 means, which is a sign the number should carry a name. I'll use `Constants.INVITE_REQUEST_CODE` and `Constants.MESSAGE_NOTIFY_VOLUME`, next to the existing `MAX_CALL_MEMBER`. The same cleanup is under way elsewhere, with a conference error code and download message codes.

The values must stay exactly 333 and 104, or behaviour changes. Other places that probably match on these codes still need a look: whatever posts the 104 message, and the `onActivityResult` that checks for 333. They should use the same constants so sender and receiver cannot diverge. A test should check that a volume message still updates only the volume display, and that an invite result is still handled.